The lesson picker click listener and similar dialog code pass bare literals to Android APIs: 0 for the window style color and 1 for the toast duration. Readers must decode these, in one case from a comment. Replace them with the named platform constants for readability, without changing behavior.

In LessonPickerClickListener2, the dialog's window is styled via ApiUtils.setWindowStyle(0, ...). The error path calls Toast.makeText(context, string, 1), with a comment explaining that 1 means Toast.LENGTH_LONG. Both values are correct but opaque. Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1, so writing them by name changes nothing at runtime. It also lets me drop the explanatory comment. I import android.graphics.Color. Toast is already used here, so probably no new import is needed for it.

The same cleanup applies across the sibling listeners: setWindowStyle and findViewInWindow get Color.TRANSPARENT, LinearLayoutManager gets RecyclerView.VERTICAL instead of 1, and StringRequest gets Request.Method.POST instead of 1. QuizFragment's DEFAULT_INDEX constant goes away in favor of Color.TRANSPARENT. I still need to check setWindowStyle's signature to confirm that its first parameter really is a color. No behavior changes, so a build plus a quick check that the dialog still shows with a transparent background and that the long toast still appears is enough.